Score-change animations for e-sport matches never play while a match is live. The new home or away score is only picked up and flashed under a running-state check, and that check is not using the match's actual state. Live score increases should animate once and update the displayed number.

Right now both score branches in the binder call MatchUtils.isRunningState(R.id.state). R.id.state is a view resource ID, not the match's status. That means the check compares an arbitrary integer against the running-state values. It probably never matches, so the condition fails. Then the stored home or away score is not raised, the text is not updated inside that branch, and startScoreAnimation never runs. The fix is to pass matchState, which the surrounding code already has, into both calls. No new lookup is needed.

Other behaviour stays as it is. The new score is written back into the item before animating, so a rebind sees equal scores and does not animate again. Decreases and equal scores still skip the branch. I should also confirm that matchState really holds the match status in the form isRunningState expects.

A test should bind a running match whose new score is higher and check three things: the text updates, the animation starts, and the item's score is raised. A second bind should not animate again. A non-running match should never animate.